Every time a debug control reports its state, it is kept in a class-wide static table keyed by its label. Nothing in the class ever reads that table back, so controls stay reachable forever and the table grows with each new label. Reporting a control should only produce debug output and should not retain it.

Right now BaseControl.send() puts `this` into the static `controls` Hashtable under `label`, then prints the control through the shared Debugger. The class never reads that table. It has no getter, no lookup and no clearing. The practical effect is that every control that is ever sent stays strongly referenced for the life of the class. A later control with the same label quietly replaces the earlier one. The class comment also claims the state is "published under its label", which suggests a registry that does not really exist. I could add a lookup or use weak references so the table earns its keep. But the printf is the only real output, and I see no consumer inside this class. Dropping the table, and its import, is the smaller change. That is probably safe, but I still want to confirm nothing else reaches the private field, for example through reflection. I'll reword the comment so it says that send() reports through the debug output. The test to write: calling send() still produces the formatted printf line, and the control is not retained afterwards.